The rule API methods are named for the wrong operations: the call that saves a rule is named for setting its enabled flag, and the flag call is named for deleting. This makes the add-device flow and other callers misleading and easy to break. Each method should be named for what it does.

In the add-device flow, the rule is first sent through setRuleEnabled, and the result is treated as the save. The local comment says the outcome "reflects only the save". On success, deleteRule follows, and its result is ignored because it only sets a flag. The other callers follow the same pattern, so the names on the facade probably map one step off from the real operations. I would rather rename the facade methods to match their behaviour than add comments at every call site, which would leave the trap in place. In this file, the first call becomes saveRule and the follow-up becomes setRuleEnabled. The callback structure and the error-dialog handling stay the same.

The rename is a chain: one name's old meaning becomes another's new one. So every caller has to move in the same change. A missed site would compile and then quietly do the wrong thing, for example deleting a rule it meant to enable. That covers RuleEditFragment, the adapters and AlertsListFragment, plus the facade and client themselves, which still need a look. A test with a mocked client should confirm that adding a device issues a save first, and the enabled-flag request only after a successful save.